RatingActivity, the screen where a user rates and comments on an estraha, is hard to read because several names say nothing about what they hold. The id of the user's existing comment lives in a field called `ids`. The intent extras bundle is called `x`. The fetched comments are held in `singleCMnt`, which is also assigned a list that is thrown away straight after. Other activities and adapters in the app have the same kind of naming. I want these renamed to meaningful names so the code is easier to maintain. Rating and comment behaviour must stay exactly as it is.

At the moment, RatingActivity reads "userId" and the "estraha" parcelable from a Bundle named `x`. It then loads the user's earlier comments for that estraha. The callback builds an empty `ArrayList` in `singleCMnt`, then overwrites it with `response.body()`. If the list is non-null and empty, `newData` becomes true. Otherwise the first comment's id is stored in the field `ids`, and its text and rating go into `review_box`, `smileyRating` and `ratingBar`. On submit, `newData` decides which overload of `saveReviewOnServer` runs. The five-argument overload takes a parameter also named `ids` and passes it to `apiService.updateCommentRest`. That parameter has the same name as the field, which makes it easy to confuse with it.

The cause is naming, not logic. `ids` is plural but holds a single comment id, so `commentId` is accurate, both as the field and as the parameter of the update overload. `x` becomes `bundle`, matching how I'm naming the intent extras in PaymentsActivity and OwnEstrahaListActivity. `singleCMnt` becomes `comments`, assigned directly from `response.body()`. That drops the dead `new ArrayList<>()` assignment, which was never read. I'm keeping the field and parameter both named `commentId`. The parameter shadows the field inside the method, but the caller passes the field explicitly, so the value is the same. Renaming the parameter to something else would only add another name for the same thing.

Edge cases stay as they are. A null body still falls into the else branch that treats the rating as new. An empty list still sets `newData` true. `Float.parseFloat` on `getRestRating()` can still throw if the server sends a non-numeric string. I'm not changing that here, because this is meant to be a pure rename. Removing the `ArrayList` initialisation may leave the `ArrayList` import unused in this file; that still needs a look. The same clean-up goes into other files. In OwnEstrahaListActivity, `loadBookingData` becomes `loadOwnEstrahaData` with a `userId` parameter. In HorizontalAdapterDetail, `lang` becomes `lng` and `titles` becomes `estrahaList`. In HotelDetailMapsActivity, the capitalised locals in `checkFavRestForUser` get camelCase names, and the redundant `toString()` calls on String values are dropped.

A test should check that behaviour is unchanged. With an existing comment returned, submitting should call `updateCommentRest` with that comment's id, estraha id, user id, rating and comment text. With an empty or null list, submitting should go through the create path. The views should be filled from the first comment when one exists.